The level jobs test walks straight past the merchant on level 1 and never covers jobs F51 and F55. Opening his shop and then leaving it should hand control back to the merchant's script. The test should check this on the real level, so a regression in how a shop returns to its script gets caught.

Today the level 1 walk goes up four times from (7, 2) and then asserts the player is at (11, 2). It never touches the merchant. I want to detour into him: go up three times and left once, press FIRE to open his shop, and wait for screen 307. Then I grab MenuController.pendingMenu as the merchant's ScriptContext and check its depth is 1, meaning the script is suspended inside the shop call. Pressing FIRE again should close the shop. Emulator.waitState(3) should then bring the game back to play, with the context's depth back at 0, meaning the script resumed and ran to the end.

After that I step right and up to reach the same (11, 2) spot, so the rest of the test runs unchanged. The detour assumes the merchant stands left of the cell reached after three ups; that placement probably still needs checking against the level data. I also hold the context reference before leaving the shop, since pendingMenu is likely cleared afterwards. The class comment gets F51 and F55 added to its job list.